The list-view contract in app.mvp is named ListView2. The name tells readers nothing about what it is for, and it invites confusion with Android's ListView. The interface is the view side of paged, load-more lists, so it should be renamed to say that. All fragments and loaders that use it should follow the new name.

Today UserPostsFragment implements ListView2<UserPostWrapper>. It also passes ListView2<UserPostWrapper> as the view type argument to MvpListFragment, with JacketPostsFragment as the presenter. JacketPostsFragment is a PagedListLoader typed on that same interface, so both sides of the MVP pair have to agree on it. The "2" suffix carries no meaning, and every user of the interface is a paged list: PagedListLoader subclasses and load-more fragments. I'm going with PagedListView because it names that role. I'm keeping this a pure rename rather than splitting or reshaping the interface, so no behaviour moves.

The interface itself is renamed, and every importer changes with it. That covers the generic users (UserPostsFragment, MyReplyFragment, JacketPostsFragment, FavoritesFragment, HashtagPostsLoader) and the raw-type implementers (FindBaFragment, AllBaFragment, FriendListFragment, CollectionsFragment, BaJoinedFragment, SearchPostFragment, JoinedBaFragment). A leftover reference breaks compilation, so the build itself is the check. I'll still grep for ListView2 in strings, reflection or proguard rules, which the compiler would miss. No new tests are needed beyond the existing list screens still building and loading.